The parameter carrying the progress form's id in the dispatch helpers is misspelled as "progressFromId" instead of "progressFormId". It appears in the public dispatch method's signature and is passed through both private overloads. IDE hints and readers see the wrong word, which makes it look like a "from" id rather than a form id. Correct the spelling everywhere it occurs in this class, with no change in behaviour. Callers pass the argument by position, so their code stays the same.

Today the public `dispatch` takes `progressFromId` and hands it by position to the private overload. That overload has the same parameters, with `canBackground` and `actionId` in swapped order. It builds a `JobInfo` and a `JobFormInfo`, then calls the third private `dispatch` with the view and `progressFromId`. That method finally passes the id to `showParameter.setFormId`. The value really is a form id, the form opened modally to show progress, so "From" is a typo for "Form". It misleads anyone reading the signature or the comment context.

The fix is a pure rename of the parameter in all three methods and at each place it is used: the two internal call sites and the `setFormId` call. Java parameter names are not part of the call contract, so callers passing by position are unaffected. I keep the parameter order exactly as it is. The method comment stresses that the private overload takes `canBackground` and `actionId` in swapped order, and reordering would risk exactly the mix-up it warns about. This is not the moment to merge the overloads either. I check that no local variable or field named `progressFormId` already exists in these methods, which would cause shadowing. Other files in the project may use the same misspelling, and a search for them is still needed, though this class is what I'm changing.

Behaviour must not change, so a test should dispatch with a known progress form id. It should check that the `FormShowParameter` carries that id as its form id and opens as modal. It should also check that `actionId` and `canBackground` still land in the right places despite the swapped private order.